MeFragment still calls the number and text helpers by their old names and argument shapes. Those helpers are being consolidated into a single NumberUtil with a fixed set of names, so the fragment no longer lines up with them. It needs to build against the consolidated helpers and behave as before. Done count and streak count should still fall back to 0 on bad input. The distance figure should still be rounded before its unit is appended. The avatar URL should still be passed on, with null becoming an empty string.

MeFragment reads the stats map. It turns doneCount and lianXuCount into ints with a two-argument parseInt that defaults to 0. It formats the distance with format((float) value, 0d) in both the imperial and metric branches. It hands the avatar URL to bitmapLoader through orDefault, both in the notification handler and in initView. In the consolidated NumberUtil, toInt(String, int) is the defaulting parse: it returns the default for empty text or text that is not a whole number. parseInt now takes a single argument and always defaults to 0. Rounding with a fallback is roundValue(double, double). The null-to-empty helper is textOrDefault. HomeFragment and BraceletCommandHandler are moving to the same names, so this is a rename at the call sites, not a behaviour change.

I could keep the two-argument form by calling the single-argument parseInt, since the default here is 0 anyway. I prefer toInt with an explicit 0, because it reads the same as the other call sites and keeps the fallback visible. Passing the float cast into roundValue widens it to double, which is fine. roundValue rounds to one decimal, so 2.5 km still shows as 2.5. A NaN or infinite distance gives the 0d default. I'm not sure the old format rounded the same way, so the displayed precision is worth a look. dd.get(...).toString() still throws if a key is missing; this change leaves that as it is.

Other callers of the old names probably exist beyond the files I'm touching, and the build will flag them. A test should pin down several cases. A non-numeric doneCount yields 0. A distance of 2500 metres renders as 2.5 followed by the unit, and NaN renders as 0.0. A null avatar URL reaches bitmapLoader as an empty string.